When the admin "all users" screen fails to read the database, nothing tells the admin. The listener's error callback is empty, so the screen just stays blank. A failed read should show its error message to the admin, and the total-users label should stay empty instead of showing a misleading count.

AdminAllUsers registers a value listener whose onCancelled does nothing. When the read fails, the admin sees an empty list and no explanation. The fix is to show a Toast carrying error.getMessage(), prefixed with an empty string so a null message still renders. ViewAllTasks has the same empty callback and gets the same treatment, which keeps the admin screens consistent. I prefer a toast over writing the error into textViewTotalUsers, because that label should only ever hold a real count.

In AdminAllUsersTest I want a test that pins this down. It points firebase.database.file at the temporary folder's root directory, which probably makes the local database stub fail with "Is a directory". It then builds the activity, asserts that the total-users TextView is an empty string, and checks ShadowToast.getTextOfLatestToast() against that exact message. That needs the ShadowToast import.